Comments in the gift-send test, GiftSendFromStartTest, still cite internal job numbers ("Job 32", "jobs 32/37"). These numbers mean nothing to anyone reading the code now and will go stale. The comments should just describe the behaviour under test, without tracking references, so the test reads on its own.

The class Javadoc of GiftSendFromStartTest opens with "Job 32:" before explaining the scenario. That scenario is the gift button in another user's game room, a send refused for lack of happy diamonds, and the recharge prompt. An inline comment near the GiftShop.credit(me, 20) step also ends with "(jobs 32/37)". These labels add nothing to what the test checks. A reader has nowhere to look them up, so they only add noise. I'll drop the prefix and capitalise the sentence that follows it. I'll also end the inline comment at "gift." The wording of the behaviour stays exactly as it is.

This is comment-only, so the test's assertions and flow are unchanged and nothing new needs pinning down. Other test files probably carry the same kind of job labels.